The wishlist screen calls the store API at a hard-coded address, and other screens hard-code their own, different addresses. To point the app at another store, someone has to edit every one of these strings. All screens should reach one configurable API base instead.

Right now ChangeWishlist loads the wishlist on create when AppController reports a login. It deletes an entry from the adapter's click listener. Both calls build full URLs from a literal host plus "api/v1/account/wishlist". Other screens have the same pattern with different literal hosts, so the app talks to several servers depending on the screen. I'll move everything onto the shared Const class. The fixed GET uses Const.URL_WISHLIST. The DELETE needs the item id, so it becomes Const.URL + "api/v1/account/wishlist/" + id. That matches how the address, country-zone and product-wishlist calls are being built elsewhere.

One constant per endpoint is consistent for fixed paths. Parameterised paths still need concatenation, which means Const.URL probably has to end in the store root with a trailing slash. I still need to check that in Const. The index passed to WishlistOperation stays as it is. A test should confirm that both GET and DELETE resolve to the same base as the other screens.